The score needed to unlock the secondary quiz is written as a bare 70 in several places. The quiz results screen uses it for the unlock check and for the number shown in the locked popup. The quiz screen uses it when deciding whether to resume on the secondary quiz. The threshold should have a single shared definition, so the screens cannot drift apart when it changes.

In QuizResultsPresenter, the secondary-quiz click handler compares CalculationUtils.getScore(numberOfQuestionsCorrect, numberOfQuestionTotal) with 70 using >=. If the score is below 70, it calls view.showSecondaryQuizLocked(70). A comment already notes that the popup must show the same 70. QuizPresenter repeats the literal in its resume decision, where it checks that the first quiz's score is not below 70. That is three copies of one rule in two classes. If someone changes one and misses another, the unlock check, the popup text and the resume logic disagree.

I'll put the value on ContentDatasource as MIN_SCORE_FOR_SECONDARY_QUIZ, since that is the content layer both presenters already talk to. I'll reference it in all three places. The boundary stays exactly as it is: results unlock at >= and the quiz presenter rejects at <, so a score of exactly the threshold unlocks in both. The value must remain 70, so behaviour doesn't change. Tests should check that a score equal to the constant launches the secondary quiz, that a score one below it shows the locked popup with the constant's value, and that the resume logic agrees at the same boundary.